The activity code has small bits of clutter that make it harder to read. One boolean is compared against false. Some values go through a boxed `Long` temporary only to be assigned straight into a field. Both should read plainly, and the screen must behave exactly as it does now.

In AddUser's state restore, the code checks `savedInstanceState.getBoolean("athlete") != false`. That is the same as testing the boolean directly, so I write it that way. The rule stays the same: only a saved true overwrites `athlete`. In the BIRTHDAY and TARGET_DATE result branches, `getLongExtra("value", 0)` returns a primitive long. The code stores it in a boxed `Long result` and then unboxes it into `birthday` or `targetDate`. I assign the call directly instead. A missing extra still yields 0.

The same cleanup pass touches sibling activities in the same way. It simplifies the athlete check in EditUser and the temporaries in AddRecord. It also replaces the literal 0 mode with `MODE_PRIVATE`, which has the same value. Because nothing should change at runtime, a test only needs to confirm two things. Restoring with athlete true or false gives the same field value as before. A result with or without the "value" extra sets the date fields as before.